The non-blocking HTTP/HTTPS server thread and the notification handlers that run on it import HttpCore classes from an `org.apache.http2` package tree. Other parts of the project, such as the custom SSL socket factory, already use the standard `org.apache.http` packages. Carrying two parallel copies of the same library is confusing and hard to maintain, and it ties the server to whatever supplies the `http2` variant. The server and its handlers should compile and run against the standard `org.apache.http` HttpCore/NIO packages, with the same serving behaviour as today.

Today this server class pulls everything from `org.apache.http2`: the listening IO reactor, the plain and SSL NHttp server connection factories, the IO dispatch, `HttpAsyncService` with its handler registry, `SyncBasicHttpParams`, and an `ImmutableHttpProcessor` built from the usual response interceptors (date, server, content, connection control). Its run() starts the server and blocks until it is stopped. These classes have the same names in the standard `org.apache.http` tree. That suggests `http2` is probably a relocated copy of the same HttpCore NIO API rather than a different protocol implementation, but I still need to confirm the versions match.

The cause is the split dependency. The SSL socket factory already extends `org.apache.http.conn.ssl.SSLSocketFactory`, while the server stack sits on the other tree. The fix I'm choosing is to repoint the imports to `org.apache.http` and leave the class logic as it is. Wrapping or adapting between the two trees would keep both libraries around, which is the thing I want to remove. The package names for these classes line up one-for-one, so if the APIs match, the only per-line edit needed is the package prefix.

The change has to cover every file that touches the server. That includes the notification handler that builds a `BasicHttpContext`, the request handler that uses `HttpRequest`, `HttpResponse` and `HttpAsyncExchange`, and the server subclass that uses `EntityTemplate`. If any of these stays on `http2`, types will stop matching at the handler registry boundary. In the same pass, `CustomSSLSocketFactory` calls a six-argument super constructor with all nulls. That is probably ambiguous against the HttpClient on the classpath, so I cast the last argument to `HostNameResolver` to pick an overload explicitly. I should check that this is the intended constructor and that the other nulls still match its parameters.

The risk is behavioural drift if the standard HttpCore version differs from what `http2` carried, for example in the deprecated params-based constructors or in the `SSLNHttpServerConnectionFactory` signature. A test should start the server in both plain and TLS modes, send a notification request, and check that it reaches the registered handler. It should also check that responses still carry the Date, Server and Content headers and get the expected connection reuse handling, and that stopping the thread unblocks run().